The error dialog helper `Dialogs.showRequestError` accepts only the old API response wrapper. Request results now use the newer result type, so callers cannot pass them without converting first. The helper should accept the newer result type directly, and its behaviour should stay the same.

Right now `showRequestError` takes an `ApiResponse<?>` together with a `Status` callback. When both the context and the response are non-null, it reads `getErrorMessage()` from the response and shows a dialog. When either is null, it shows nothing and never calls the callback. The request layer is probably moving to `ApiResult2`, and callers that hold that type have nowhere to send it. I'm changing the parameter type and the import and leaving the body alone. That only works if `ApiResult2` exposes a `getErrorMessage()` with the same meaning, so I still need to check that. I'm not adding an overload that keeps the old type, because two parallel paths would drift apart.

Every call site that passes an `ApiResponse` has to move to the new type in the same change, otherwise the build breaks. A test should check three things. With a null context or a null result, nothing is shown and the callback is never called. With a valid result, the dialog shows the error message taken from `ApiResult2`.